The MjpegView's connection, device-update and preset-update callbacks decide whether to act by checking whether a surface holder exists. That does not match whether the view is set up, so these callbacks can run against parts that are not ready or that were already torn down. They should act only while the view is initialized.

Right now onConnected, onUpdateDevice and onUpdatePreset each take surfaceLock and test surfaceHolder != null before resetting snapshotUpdater's failure count, finishing and dropping frameRenderer, or refreshing controls for the selected camera's preset. The surface holder tracks the drawing surface's lifecycle, not whether the view's own state is built. A callback from the communicator can therefore reach snapshotUpdater or the controls while they are uninitialized, or be skipped even though the view is fully set up.

I'll use the view's isInit state as the guard in all three places, because it tracks what these blocks actually touch. Wrapping each field access in its own null check would scatter the logic. I still need to confirm that isInit is set and cleared under surfaceLock wherever init and teardown run, so the check is not racy. A test should pin down three cases: a callback before init does nothing; one after init resets the fails or rebuilds the renderer; and one after teardown is ignored again.